The app-lock screen code is hard to read and maintain. It passes bare numbers where Android has named constants: 0 for the SharedPreferences mode and 0 for the Toast duration. Comments are needed to explain what those zeros mean. It also uses throwaway local names like `abc` and `abc1` that say nothing about what they hold. The file should be tidied so its intent is clear from the code alone. PIN entry, PIN changes and unlock behaviour must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Right now the fragment opens its preferences file "com.rallatix.notepad.sharedPrefs" with a literal 0 in two places. One is in the keypad setup path, which has a comment saying 0 means Context.MODE_PRIVATE. The other is in the pin-update handler. The two Toasts for an incorrect old PIN and an incorrect PIN pass 0 as the duration, and one of them carries a comment saying 0 is Toast.LENGTH_SHORT. In the case 4 branch, the fourth indicator is lit by copying binding into a local `abc1`, then pulling `indicator4` into another local, then calling setImageResource with R.drawable.round_color. When a new code is saved, the editor returned by putString lands in a variable named `abc`.

Nothing here is broken at runtime. The trouble is that a reader has to decode magic numbers and meaningless names, and the comments exist only to paper over that. The direct fix is to use the named constants Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Those resolve to the same values the comments claim, so behaviour stays identical. Once the constants speak for themselves, the explanatory comments can go. I'll keep the remark that onPinUpdated reads and writes the same file and key, since that still says something the code does not. Using Context requires importing android.content.Context. Activity is already imported, and Toast is already in use.

I could have gone further, for example by pulling the prefs file name and the "sharedPrefs.appLockCode" key into constants, or by flattening the nested null checks around the editor. I'm holding back on those. The file name string appears in at least two places, and other code probably reads the same file, which needs a look before renaming anything. Restructuring the null-check ladders risks subtle behaviour drift in the PIN flow for no real gain. For the case 4 indicator, I'll collapse the three lines into a single call on this$0.binding.indicator4. That matches how the code already reaches binding.messageTextView elsewhere. Renaming `abc` to `withCode` describes the editor after the code has been put, and it keeps the existing null check and apply() call.

Edge cases are unchanged. When getActivity() returns null, preferences stays null and the keypad gets no listeners, as before. The save path still skips the write if preferences1 or the editor is null. The wrong-PIN branches still show a short Toast and reset pinLiveData to an empty string.

For testing, a fragment test should confirm four things. The fourth indicator gets the round_color drawable on the fourth digit. A new PIN is stored under "sharedPrefs.appLockCode" in the private prefs file and can be read back. A wrong old PIN or wrong unlock PIN shows the matching string resource as a short Toast and clears the input. A correct PIN still navigates via action_appLockFragment_to_mainFragment.